In the Pc28 bet-details list, the stripe colour gets stuck on rows that should be plain. Rows are recycled while scrolling, so an even row that got the tv_back1 stripe keeps it when reused for an odd position. Odd rows should always come out white, so the alternating stripes stay correct.

In RecordDetailsAdpater's getView, when position%2==0 the code sets holder.linearLayout to tv_back1, and for odd positions it does nothing. The ViewHolder is kept as the view's tag, and convertView is reused across positions. A row painted tv_back1 for an even position keeps that colour when it is handed back for an odd one. The cause is that only one branch writes the state. I'll add an else branch that sets R.color.white, so every call to getView sets the background outright instead of relying on whatever the inflated layout had. I could re-inflate the row or clear the background to null, but both undo the point of recycling or drop the row's white back. I'll update the class and inline comments to say odd rows are white.

The same one-sided pattern appears in pc28StatisticsAdapter and Pc28RecordAdapter. Their empty-value text branches have the same problem, so they should get the same treatment. For a test, I'll take the details list, call getView(1, row 0's view) on the striped even row, and assert that recordDetails_Linear's ColorDrawable is Color.WHITE.